The parcel-reading code in HDAdminModelMessage's creator is cluttered with one-use locals for the room id, the admin list, and the rooms and users lists. The same clutter shows up in the follow and ignore message creators. I want these readers tidied so the decode order is easy to check against the writer, with no change to the format or behaviour.

Today createFromParcel reads the action type by ordinal, then a long room id, then an action-specific payload: an admin for some actions, and for GetAdminByRoomId an admin list via readArrayList. It then reads the rooms and users lists. Each read goes into a temporary local before its setter is called. None of these locals is used again, so I can pass the read straight into setRoomId, setAdmins, setRooms and setUsers. Java evaluates the argument before the call, and the statements stay in the same order, so the stream is consumed exactly as before. The actionType local stays because the switch needs it. I am keeping the existing comments about stream alignment and empty lists, since they still hold.

This is a refactor only. The risk is accidentally reordering a read, or dropping one, which would misalign everything after it. A round-trip test should cover this. It should write a message for GetAdminByRoomId and for an admin-payload action, each with rooms and users set, then read it back and check the room id, the admins, the rooms and the users match. The follow and ignore creators get the same tidy-up, though there the actionType local goes as well, since their switches read message.actionType.